The splash screen activity, StartActivity, is hard to read and maintain. It extends an opaque base class named i_2 instead of the standard AppCompat activity. Its night-mode handling is a hand-rolled loop over delegate weak references. Its colour lookup and view-binding checks call unclear helpers such as d0.a_2.b and o7.c_2.a. Rewrite it so that it uses the standard AndroidX APIs directly, matching the other activities being moved off i_2. Behaviour must stay the same: the light theme is forced, the snackbar action text is white, and the binding fails on the same first missing view.

StartActivity currently extends i_2. In onCreate it turns off night mode by hand. It compares a static mode field k_2.i against 1. If they differ, it stores the new value, then takes the lock in k_2.k and walks the weak references in k_2.j, calling d() on each delegate that is still alive. The snackbar action colour comes from d0.a_2.b(this, R.color.white). The splash layout is checked view by view through o7.c_2.a, and missingId is updated before each lookup so the thrown error names the first absent view.

The trouble is that none of these names say what they do. Any reader has to reverse-engineer k_2's statics to see that this is just "set the default night mode to off and tell live delegates". BaseActivity, MapActivity, CompassActivity, ActionClickListener and InterstitialAds are all being moved to AppCompatActivity. StartActivity should not be the one class still tied to i_2, especially since InterstitialAds.show will now take AppCompatActivity arguments.

I considered keeping the loop and only renaming k_2's fields, but that would still copy library logic into an activity. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) already expresses "night mode off". As far as I understand it, it also skips the work when the mode is unchanged and notifies only the delegates that are still live, which is what the loop did. I am treating the old constant 1 as MODE_NIGHT_NO, which matches the "Night mode off" comment. I should confirm that before relying on it. With the loop gone, the WeakReference import and the f.k_2 import are no longer needed. For the colour, ContextCompat.getColor(this, R.color.white) is the plain way to resolve a colour resource. For the view checks, ViewBindings.findChildViewById is the standard helper that generated bindings use.

Some details must not move. The order of the lookups stays ad_layout, appIcon, layout1, layout3, progressBar, start, textView, and missingId is set before each check. That keeps the reported id on the first view that is absent. The first four views are still only null-checked and are not kept. ActivitySplashBinding is still built from the root ConstraintLayout plus progressBar, startButton and textView. The snackbar code that reaches into SnackbarContentLayout and the fields like snackbar.r still use their current names, and I am leaving them alone for now.

There are other things to check. StartActivity probably calls members inherited from i_2 elsewhere in the file, and any of those with unclear names need to map onto AppCompatActivity equivalents. Its calls into InterstitialAds should now type-check against the new signature. The manifest theme should still suit an AppCompatActivity, and it probably does since i_2 was already filling that role.

For tests, I want a launch of StartActivity to confirm that the default night mode ends up as MODE_NIGHT_NO after onCreate. Setting it a second time should change nothing. Inflating the splash layout should produce a binding whose progressBar, start button and textView are not null. If the binding block throws, the error should name the first missing id, following the same ad_layout-to-textView order. A check on the snackbar action text colour would confirm that the white colour still resolves.